The response handler that forwards okhttp results to the main thread is inconsistent in how it passes itself to the posted result runnables. The I/O error path passes plain `this`, but the canceled, not-an-image, bitmap success, bad image, throwable, JSON success and string success paths all spell out `RequestCallback.this`. The qualified form suggests, wrongly, that these calls sit inside an inner class, which makes the code harder to read. Every path should refer to the handler the same simple way, with no change in behavior.

In `RequestCallback`, `onFailure` and `onResponse` hand results to the main thread by building small named runnables (`IoErrorRunnable`, `CanceledRunnable`, `NotImageRunnable`, `BitmapSuccessRunnable`, `BadImageRunnable`, `ThrowableRunnable`, `JsonSuccessRunnable`, `StringSuccessRunnable`) and passing them to `NetworkUtils.post`. Each takes the current callback instance as its first argument. The I/O error branch passes `this`, and the canceled branch right below it, in the same method, passes `RequestCallback.this`. The qualifier probably survives from a time when these bodies lived inside anonymous `Runnable`s, where `this` would have meant the runnable. Now each runnable is built directly as the argument to `post`, in the callback's own method body, so `this` and `RequestCallback.this` name the same object.

The fix is to write plain `this` at every one of those call sites. I could go the other way and qualify the I/O error call too. But that keeps a qualifier that no longer disambiguates anything and would mislead the next reader about where the code runs. Plain `this` matches the form the file already uses and drops the false hint.

The one thing I have to get right is that no site sits inside an anonymous class or other inner class body, where `this` would silently bind to a different object. The bitmap and JSON/string branches are nested in `try` blocks, and I will check each one to make sure the enclosing scope is the `RequestCallback` method itself and not some wrapper. A lambda would be fine, since `this` there still means the enclosing instance. The runnable constructors' parameter types stay the same, so their signatures need no change. Nothing outside this file needs to change. Behavior should be identical, so existing tests that drive success, failure, cancel and image-decoding paths should pass unchanged. If coverage is thin, a test worth having is one that checks each posted runnable delivers its result to the same callback the request was made with.